The whitelist fetch in the accessory update check still goes through the generic success/failure listener keyed on an AccessoryWorkflowBase source. The whitelist source now reports through its own callback, which passes the whitelist together with processing options. The update check should plug into that callback so fetched whitelists and fetch failures keep reaching the update check workflow.

Today WhitelistFetchListener implements GenericOperationSuccessFailureListener<AccessoryWorkflowBase, Set<WhitelistAccessory>>. Its onOperationFailure and onOperationSuccess both ignore the workflow argument passed in by the caller. They route everything to the AccessoryUpdateCheckWorkflow given at construction: failures go to reportFailure, and the whitelist is stored in whitelistConfiguration before the configuration check runs. The fetch now hands results to an AccessoryWhitelistCallback instead. That callback's failure(MposError) and success(Set<WhitelistAccessory>, ProcessingOptionsContainer) have no source parameter at all, so the old signature no longer fits. Related listeners are being moved to accessory interface types alongside this.

I'm switching the class to implement AccessoryWhitelistCallback, not wrapping it in an adapter. The source argument was never used, so nothing is lost. The ProcessingOptionsContainer that now comes with the whitelist is not needed by the update check, and I'll note that in the Javadoc. The ordering comment stays valid: the whitelist is stored before checkConfigurations, which looks the accessory up in it. Wherever the fetch is started, the call site probably needs a look so it passes this callback. A test should pin down two things: failure(error) reaches reportFailure with the same error, and success stores exactly the given set in whitelistConfiguration before the configuration check runs, even when the options container is null.